The slide-play detail pages look up several shared objects by key: the texture-view surface listeners, poster events, size-changed listeners, the "show comment dialog" signal, the big-marquee scroll state, preload events and the pending preload list. Today the per-page caller context does not hold any of these, so presenters that inject them, such as the comment button that should open an episode's comment panel, get nothing to bind to. Each page's context should own these objects and supply them under the keys the presenters already use. A released page must also stop hearing size-change callbacks.

SlidePlayCallerContext is a plain holder for the objects one slide page shares with its presenters. It has listener lists (click-like, screen-touch, swipe interceptors) and PublishSubjects for screen visibility. Its binder maps string keys to readers over these fields. release() clears the listener lists so a page that has been let go no longer hears attach or detach calls. Keys such as DETAIL_TEXTURE_LISTENERS, DETAIL_POSTER_EVENT, SLIDE_PLAY_SHOW_COMMENT_DIALOG and DETAIL_PRELOAD_EVENT have no backing field. That is probably why the comment button's tap never reaches a panel, and why the preload and marquee presenters have nothing to share.

I will add the missing fields to the context, matching the pattern it already uses. Event streams become PublishSubjects: PosterEvent, Integer for the comment dialog, Object for the marquee scroll state, and PreloadInfo. Listener collections become lists, and the texture listeners use a ListenerSet. Keeping them here, and not in a global singleton or in the fragment, gives each page its own instances, so one page's comment request cannot open another page's panel. In the binder, each key reads the matching field. The existing key spelling "DETAIL_PENGING_PRELOAD_LIST" is unclear, but I keep it as it is so the presenters that look it up still find it.

sizeChangedListeners holds callbacks, much like the other listener lists, so release() should clear it too. The subjects and pendingPreloadList stay as they are, as do the existing fields. Whether the texture ListenerSet also needs clearing on release still needs a look. A test should open a player, tap the comment button, and check that the CommentsFragment shows that episode's comments from the server.